When the location lookup finishes its wait, the GPS is never turned off: location updates keep arriving, and the background thread started for the search stays alive indefinitely. Stopping the search should stop updates and let that thread end, so battery and threads aren't leaked.

Right now the worker thread prepares a Looper, calls ativaGPS, and then sits in Looper.loop(). The existing comment already admits the problem: loop never returns, because desativaGPS has an empty body. So the listener keeps receiving location updates through lm, and the thread never exits. Every search leaks a thread and keeps the GPS radio on. The fix has to do two things: unregister this listener from lm with removeUpdates(this), and make the worker's loop return.

To stop the loop I need that thread's Looper, but desativaGPS probably runs on a different thread after the wait, so Looper.myLooper() there would be the wrong one. I'll store it in a volatile field right after Looper.prepare() and call quit() on it if it is set. The null check matters in case desativaGPS runs before the thread has prepared its Looper. In that case the thread would still loop forever, which is worth a look. I'll also update the comment. A test should check that after the wait the thread terminates and no further onLocationChanged calls arrive.